The `Actor` field `pendingAnim` has a misleading name. It is never a queued animation. It is the value passed to the animator's `advance` call for both the body sprite and the effect sprite, and it probably controls how many times a sequence loops. Anyone reading actor or enemy setup code is misled by it. It should be renamed to say what it does, with no change in behaviour.

Right now `Actor` draws its sprite and then calls `animator.advance(sprite, pendingAnim, animPaused)`. The effect overlay does the same through `effectAnimator.advance(effectSprite, pendingAnim, animPaused)`. The name suggests an animation waiting to start. But the value sits in the same argument position on every tick and never selects a sequence. `Enemy` sets it to -1, which reads like "no limit" rather than "no pending animation". Given how `advance` is used next to the one-full-loop check on `animState[4]`, I'm fairly sure it is a loop count, so I'm calling it `loopLimit`.

This is a rename only. I'm not changing the type or how `advance` interprets the argument, so the animation timing stays the same. I have to update every reference together: the field declaration, both `advance` calls, and the assignment in `Enemy`. Other subclasses or callers that touch the field still need a look. While I'm renaming, the unclear `dcount` in `SpriteData`'s source-rect loading becomes `sourcecount`. A test only needs to confirm that everything compiles and that actor and effect animations loop and stop exactly as before.